In GrievanceJobsTest, one test locates and taps the "Complaints" row of the Home tree with its own hand-written loop over the MultiLevelListView adapter, which repeats the row-finding logic that openTree already has in the test base. Tapping a tree row without waiting for it to settle should be a shared test-base helper so the copies cannot drift apart.

Right now openTree in AppTestBase walks the names in order. For each one it scans the adapter of the MultiLevelListView under EntityManagementHomeExpandableList from just past the previous match, asserts that a row was found, performs the item click and then settles. The grievance test needs a tap without a settle because it resets the server first and calls settleEnds itself. So it copies the lookup: it scans backwards from the last row, casts each item to BaseItem, and breaks on the first "Complaints". It also never asserts that a row was found, so a missing row fails later and with a less clear message.

I'm pulling the lookup-and-click out of openTree into a protected tapTreeRow(after, name) that doesn't settle and returns the row it found. openTree then keeps its loop and settle around that helper. In the test, passing -1 starts the scan at row 0, which the old code never did. It scanned from the end, so it picked the last match and now it picks the first. That only matters if "Complaints" appears more than once anywhere in the tree, which probably deserves a quick look at the fixture. The click's id argument also changes from 0 to adapter.getItemId. The test should still end on EntityManagementEntityGrievanceFragment with the no-record view visible. Once this is done, the MultiLevelListView and BaseItem imports in the test are no longer needed.